Changing the avatar on the profile screen breaks in two ways. If the picture comes from a provider that answers the path query with no cursor, such as the files app, the app crashes right after picking. If the main screen is re-created while the crop screen is open, returning from the crop also fails, because the fragment no longer knows where the cropped image was written. Picking and cropping should work from any picker and should survive re-creation, so the cropped avatar still uploads.

In onActivityResult the pick branch queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and close on the result with no check. Some providers return null from query, and the files app's document provider probably does, so that is a null pointer crash. The cursor's contents are never read anyway, so I only guard both calls behind a null check rather than reworking the pick flow. cropImageUri is still computed from the selected URI as before.

The second failure is state loss. cropImageUri is a plain field that is set when the crop intent is launched and read in the CROP_BIG_PICTURE branch via getPath. If the activity is re-created in between, the new fragment instance has a null field, and the getPath call crashes on it. I save the Uri in onSaveInstanceState and restore it from savedInstanceState in onCreate, which runs before the result comes back. Uri is Parcelable, so putParcelable fits. The field may still be null if no crop was started, and putting null is fine. Keeping it in a file or in preferences would be heavier and would outlive the screen for no reason.

The test should pick a documents-provider URI that has no cursor registered, then write bytes to the crop's EXTRA_OUTPUT, recreate the controller, and deliver the crop result to the new activity by request code. It then waits for the uploaded image URL. Separately, the download path gets a failure message, so that a missing update file is reported and a later check can run again.